Calling PSGcmWrapper.GetLocale with a null context currently crashes, even though the method explicitly checks for null. Its own doc comment admits the problem. When no context is available, GetLocale should return a sensible language code instead of failing, so that callers get a usable value.

Right now GetLocale checks for a null context, but its fallback branch still calls getNativeLocale(context). The doc comment says getNativeLocale dereferences the context, so the null case it was written to handle fails anyway. With a real context, the stored preference under PSUnityConfig.LOCALE wins, and the native locale is only the default. That path stays as it is.

Without a context there are no resources and no preferences to read, so the only honest source is the JVM's default locale. I'll return Locale.getDefault().getLanguage() and add the java.util.Locale import. I could make getNativeLocale handle null itself, but a null branch there would only end up doing the same Locale lookup. Keeping the fallback in GetLocale leaves the helper's contract simple.

I'll rewrite the doc comment so it describes the new fallback. The test should assert that GetLocale(null) equals the default locale's language. It should sit next to the existing check that the stored "es" is still returned when a context is given.